Robolectric tests that render lecture thumbnails let Picasso try to load images from YouTube's image host over the real network. That makes the test run depend on outside connectivity, so it can be slow or flaky, or hang when offline. Test image loads should only ever reach this machine's local stub server, and any other host should fail at once.

Today the seed step in AppTestBase installs PicassoProvider through Robolectric.setupContentProvider, starts RestServer, loads seed data and clears the "device" shared preferences. Nothing limits where Picasso fetches from, so any thumbnail URL that points at an outside host becomes a real network request during tests. Rewriting every thumbnail URL in the seed data would spread the fix across fixtures and would not catch new ones. I would rather install a Picasso singleton whose OkHttp3Downloader wraps an OkHttpClient with an interceptor. The interceptor proceeds only when the request host is 127.0.0.1, which is presumably where RestServer listens (worth checking), and throws an IOException for any other host. Picasso then treats that as a failed load and the view goes on without the image.

Picasso.setSingletonInstance may only be called once per process and throws IllegalStateException after that. Since seed runs before every test, I catch that exception and keep the instance from the earlier test. I also need to check that nothing else in the tests sets the singleton first, because then this guard would not take effect. A test should confirm that an outside thumbnail URL fails quickly while local images still load.